The teams dialog does not build cleanly: it looks up a tapped row's position through an unclear method named g0, and its swipe callback overrides an unclear q(). Neither matches the public RecyclerView or ItemTouchHelper API. Tapping a team should open that team, and swiping right should still work.

onTeamClick calls teamsRecycler.g0(v) to find the tapped row. It uses that number directly as an index into teams, then opens the team dialog as an existing team. The right-swipe SimpleCallback overrides q() and only forwards to super. Neither name is part of the RecyclerView or ItemTouchHelper.Callback API, so the @Override probably fails to compile. Other screens that click on rows are being moved to the public API in the same way.

I'll use getChildAdapterPosition(v) for the lookup, since its meaning is what this code needs: the adapter position of the view. I'll rename the override to isItemViewSwipeEnabled(). It still returns super's answer, so the swipe-enabled behaviour does not change. The lookup is by index, so the adapter's row order must keep matching teams. A test should check that tapping the nth row opens the nth team, and that swiping right still reaches the swipe handler.